SyneVanResultActivity still imports the banner params class under its old name, c_2, and takes LoadingDialog from the dialog package. Related classes have been renamed and moved across the project, so these stale references need updating for the screen to compile again.

At the moment this activity imports com.ads.control.helper.banner.params.c_2 and calls bannerAd.loadBanner(c_2.d_2.a()) after showing the banner in binding.frAds. It also imports LoadingDialog from the dialog package. Elsewhere the same params class is now referenced as BannerAdParam, with its d_2.a() call otherwise unchanged, and LoadingDialog is imported from the loading package. This file is one of the callers that still uses the old references. The fix is to point the imports at BannerAdParam and loading.LoadingDialog and to rename the call site. I am not wrapping the old names in aliases, because other callers already use the new names directly and aliases would keep two spellings alive.

The call itself keeps the same nested member d_2 and factory a(), so banner behaviour should stay the same. I still need to check that nothing else in this file uses c_2 or the old dialog package. The check that matters is a compile of this module, then a quick look to confirm that the banner still loads into frAds and the loading dialog still appears.